Music tracks are stored in a class whose fields carry unrelated sharing names: quality holds the track number, message the music URL, url the cover picture, platform the duration, and notifyOnDone marks built-in tracks. This makes the music store and its callers hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, with storage and playback behaving as before.

Today MusicStore.saveMusic and updateMusic key rows by String.valueOf(getQuality()), and JsonSerializer.musicToJson writes that same value under "musicNo". The comment in saveMusic already warns that the two keys must agree, or updateMusic cannot find rows saved through insert or saveMusicList. So the rename has to go through everywhere at once: ShareOptions gets musicNo, musicUrl, picUrl, time, playPosition, downloadProgress, downloaded and builtIn. Then the store, the serializer, CacheCleaner's file moves and removeMusic call, and SelectMusicActivity's built-in id mapping for 10000 to 10005 and its saved-file lookup all switch to the new accessors.

I am only renaming. I keep the field order, the JSON keys and the row key values exactly as they are, so existing stored data still loads. Adding real validation or splitting the class would be a separate job. Other callers of the old accessors probably exist and still need a look. A test should pin that saveMusic and updateMusic use the same key as the "musicNo" JSON field, so an update finds the saved row.